The event editor screen no longer fits the rest of the app. It still calls our old in-house helpers for the action bar, the progress spinner, popup menus and the participant token field, plus the old names on the service binding and the calendar service. The other screens, such as compose mail, contact details and event details, have moved to the Android support library and the tokenautocomplete library, so this fragment is now the one left behind. The editor should build against the same APIs and keep its behaviour: adding and editing titles, the reminder picker, the contact picker, participant tokens, and saving and syncing.

Today `EventEditorFragment` still depends on helpers that the rest of the app is leaving. In `onCreateOptionsMenu` it puts the loading spinner in place with `MenuItemHelper.setProgressView`. It sets the title, home button and display options through `getActionBarHelper()`. The reminder button opens a `MenuPopup` with a `MenuItemListener`. The participant field is set up with `ParticipantTokens` styles, and the fragment implements `ParticipantTokens.TokenListener`. The contact picker is gated by `getBinding().isAvailable` and started with `startActivityForResult`. Saving calls `insert`, `update` and `sync` on `restartWithDelay()`.

The other fragments now use `MenuItemCompat`, `getSupportActionBar()` and `com.tokenautocomplete.TokenCompleteTextView`. So this file probably no longer compiles once the old helpers and method names go away. The calls to the binding and the calendar service are probably in the same state. Their new names, `isAllowed`, `startServiceForResult`, `createMeeting`, `updateMeeting` and `loadDefaultRange`, need to be checked against their declarations.

I'll map each call straight onto its replacement instead of keeping a thin local shim around the old names. A shim would just be one more private API to keep, and the other screens already call the library types directly.

The mapping is mostly mechanical:
- `setProgressView` becomes `MenuItemCompat.setActionView` with the same layout.
- The action bar calls go through `getSupportActionBar()`, which keeps `setDisplayOptions(0)` and `setHomeButtonEnabled(true)`.
- `MenuPopup` becomes the v7 `PopupMenu`, with `setOnMenuItemClickListener` and `onMenuItemClick`.
- The token field uses `TokenClickStyle.Select` and `TokenDeleteStyle.PartialCompletion`. Note that the library's enum is named `TokenDeleteStyle`, not `DeletionStyle`.
- `finishEditing` becomes `performCompletion`, `addParticipant` becomes `addObject`, and `getParticipants` becomes `getObjects`.

The edge cases sit in the token and reminder logic.
- The library's token listener probably hands back a plain `Object`. When the last participant is removed from an existing event, the re-add needs an explicit `(Participant)` cast.
- `getObjects()` has to return something that `event.setParticipants` accepts. I need to check how `PIMEventParticipantEditText` declares its generic type. I also need to check whether it still offers `setParticipants`, which the populate step keeps calling.
- In the reminder popup, the "none" entry is group 0 and the zero-minute offset is item id 0 in group 1. The click handler must keep telling them apart by group. `PopupMenu` passes the same `MenuItem`, so `getGroupId` should still work.
- `performCompletion` must still run before the picker opens and on focus loss, so that typed text turns into a token rather than being lost.

Other files have to follow: the calendar service that `restartWithDelay()` returns, the session binding, and the participant edit text's base class. These are outside this file, and I'll check that each one exposes the names I'm switching to. Existing events should still save through `updateMeeting`, and the returned event should still replace the field. A sync should still be triggered when `wasRecurrent || event.isRecurrent()`.

A test should cover these cases:
- Removing the sole participant of an existing event puts it back and shows the toast.
- Choosing "none" in the reminder popup disables the reminder, while choosing the zero offset enables it.
- A picker result that carries the email extra adds one token.
- Saving writes exactly the tokens that are visible.
- Populating a field that already has tokens does not duplicate them.
- A recurrent edit triggers the reload of the default range.